The user dictionary dialog still registers its context help through the deprecated static WorkbenchHelp class. That API is marked for removal and gives deprecation warnings. The dialog's help should use the current workbench help system, and F1 should still bring up the same help topic.

Right now `create()` in `UserDictionaryDialog` calls the base `create()`, gets the shell, and passes it to `WorkbenchHelp.setHelp` with the context id "com.ibm.etools.spellcheck.misc0090". Then it sets the title from `_UI_Edit_Dictionary`. `WorkbenchHelp` is the old static help facade in `org.eclipse.ui.help`. Its replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`. That object has the same `setHelp(Control, String)` shape, so this is a one-to-one swap. The other dialogs and preference pages in the plug-in are being moved the same way at the same time.

I keep the context id and call order unchanged, so help behavior stays identical. I also swap the import from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. `getWorkbench()` needs a running workbench. Since `create()` only runs inside the UI, that should hold. A check worth doing is that the dialog's shell still reports the misc0090 help context after it opens.